In the smart-id login flow, pages should open as a browser custom tab over the current screen's activity, with the toolbar and navigation bar coloured like the app and the title shown or hidden as requested. If no activity is attached, nothing should open. A browser without custom-tab support should still show the page as a plain page. Today the holder that builds this flow for a screen still relies on the older controller adapter and binding pair, so the login pages do not get this consistent, app-coloured presentation.

Today `withController` wraps the given `Route` in an `x.ControllerAdapter`. It then builds a `ControllerBinding` from the route, that adapter, and the `DispatcherProvider` held in `primary`, and returns a new type-23 `MultiHolder` carrying the code-exchange handler, the `ApiConfig`, and that binding. The static `runSuspend` resolves its argument from bit 0 of `defaults`. It casts `tertiary` to `ControllerBinding`, reads the binding's `dispatchers` field as a `DispatcherProvider`, and calls `withContext` on that dispatcher with a `SessionsSuspendLambda` built from the binding and a new `Job`. The type-23 and type-21 constructors both take a `ControllerBinding` as a parameter.

The need is for the screen-facing object to open login pages in a specific way. It should build a view intent with the custom-tab session extra, set the toolbar colour, the navigation bar colour and the title visibility, and start that intent from the route's activity. I'm moving this into a new navigator type that holds the `Route` and exposes `openUrl`. The binding's constructor takes the adapter as its second argument, so swapping only the adapter would not compile. The binding type has to move as well, to a launcher that accepts the navigator.

I'm keeping the launcher's constructor in the same shape: controller, adapter, dispatcher provider. That way `withController` changes only in its types and still takes the provider from `primary`. `runSuspend` will read the dispatchers through `getListeners()` instead of a public field. The accessor's name is unclear to me, but it must still hand back something castable to `DispatcherProvider`, and I need to confirm that in the launcher. The rest of `runSuspend` stays as it is: the null default for bit 0, passing `COROUTINE_SUSPENDED` through, and building the `Job` with code 11.

For edge cases, `openUrl` returns early when `controller.getActivity()` is null, so a detached screen just does nothing. The session extra is set with a null binder. A browser without custom tabs ignores the extras and shows the page plainly. The back icon and its tint are accepted but not sent, because the browser draws its own close button. `showTitle` maps to 1 or 0 for the title-visibility extra.

Other code has to follow. `SessionsSuspendLambda` probably needs to accept the launcher type. Anything else that builds a type-21 `MultiHolder` or reads `tertiary` as the old binding still needs a look. The javadoc on `runSuspend` should name the new type for `tertiary`.

Tests should pin down the following:
- `withController` produces a holder whose launcher wraps the same route and uses the provider from `primary`.
- `runSuspend` runs on that provider's dispatcher and passes null when bit 0 is set.
- `openUrl` starts exactly one intent carrying the URL, the session extra, the toolbar colour, the navigation bar colour, and the title-visibility value 1 or 0.
- `openUrl` starts nothing when the activity is null.